Listing a Jira project's components breaks when the project ID or key contains characters that are not valid in a URL path, such as spaces, slashes or question marks. The value should always land in the request path as a single, correctly escaped segment.

Right now the operation builds "/rest/api/3/project/{projectIdOrKey}/component" by replacing the placeholder, through PROJECT_ID_OR_KEY_PATTERN, with the raw projectIdOrKey. A slash in the value adds path levels, a "?" or "#" cuts the path short, and spaces or non-ASCII characters go out unescaped. Matcher.replaceAll also treats "$" and "\" in the replacement as special, so some inputs may throw or be altered. I want the value percent-encoded as one path segment before it is substituted.

I'll use the existing TransformUtils.encodePathSegment helper instead of writing encoding inline, so this operation matches how the connector handles other values. Before relying on it I need to check that it encodes "/" and "\" and what it does with "$". If "$" stays as is, replaceAll would still misread it, and Matcher.quoteReplacement around the encoded value would still be needed. Plain keys like "PROJ" or numeric IDs should come out unchanged. Tests should pin down that, a key with a space, and one with a slash becoming a single encoded segment.